The bitmap cache helpers in EditImageActivity and the methods of its preview pager adapter use parameter and local names that say nothing about their meaning: `integer`, `i`, `z` and `inflate`. When you read the caching and checkbox logic, you have to work out that `i` is the page position, `z` is the checked state and `inflate` is the page view. Rename them so they say what they hold, so the paging and selection code is easier to follow and review. Behavior must not change at all: the same cache keys, the same selection counting and the same views.

Right now the activity keeps a `bitmapCache` keyed by page position. `getCachedBitmap`, `cacheBitmap` and `cacheBitmapWithSelect` all take that key as a parameter called `integer`, and the selection flag in `cacheBitmapWithSelect` is called `z`. In the nested `PreviewPagerAdapter`, `destroyItem`, `instantiateItem` and `setPrimaryItem` get the page index as `i`. `instantiateItem` stores the inflated layout in a local called `inflate`. The checkbox listener's `onCheckedChanged` gets the new state as `z`, and that `z` decides whether `selectedCount` goes up or down and whether `rectifyButton` becomes fully opaque and clickable.

None of these names is wrong, but they hide what the values mean. The position is the same value in every place: it is the cache key, the index into `photos`, and the value stored in `currentIndex`. Calling it `position` everywhere makes that link obvious. The boolean is the checkbox state, so `isChecked` fits the listener and `selected` fits the cache helper, where it ends up in `RectifyBitmap.ifSelect`. `pageView` says what the inflated layout is, and it also stops looking like a call to `View.inflate`.

I'm keeping this a pure rename and not also changing the logic. The comments already point out quirks. `cacheBitmap` resets `ifSelect` to the `RectifyBitmap` default. The EXIF rotation is re-applied on cached bitmaps. `destroyItem` leaves the cache entry in place. Changing any of these is a separate decision with its own risk, and mixing it into a rename would make review harder. I'm also leaving the `Integer` boxed parameter type as it is, because switching to `int` could change map lookups if anything passes null.

Edge cases to watch: `instantiateItem` captures `position` as a final parameter inside the posted `Runnable` and inside the anonymous listener, just as `i` was captured before. So it has to stay `final`, and every use inside both inner classes has to switch together. The adapter already has `cropView` and `checkBox` locals that shadow the activity fields. I have to make sure none of the new names collides with an existing field or local in those scopes. For example, if the adapter or activity has a field named `position` or `pageView`, the local would shadow it quietly. `setPrimaryItem` assigns to the activity's `cropView`, `checkBox` and `currentIndex`, and only its parameter name changes there.

The rename touches only parameters and locals in this file. Their callers pass arguments by position, so no other file needs to change. The overridden adapter methods keep their signatures apart from parameter names, so they still override the pager adapter methods. I'll still search the project for any reflective or string-based use of these names, though that is unlikely for parameters.

A test can't tell a rename apart from the original code, which is the point. If anything is worth checking, it's the behavior the rename could accidentally break. Caching under a position and reading it back should return the same `RectifyBitmap`. `cacheBitmapWithSelect` should store the given flag in `ifSelect`. Toggling a page's checkbox should change `selectedCount` by exactly one in the matching direction. A build plus a quick swipe through the preview pages, toggling selection, covers the captured-variable paths.